The reservation list screen is hard to build and maintain. It still extends the old support-library activity, and it calls Realm, Retrofit and the action bar through short, unclear names. This keeps the app from moving to AndroidX and current library APIs. Saving a fetched page also gives stored reservations the wrong practice and class info: each stored row takes its data from whichever response entry sits at the same position. It can also fail when the store holds more rows than the page. The screen should compile against AndroidX and standard Realm/Retrofit calls, and each stored reservation should keep its own practice and class info.

Right now ReservationListActivity extends android.support.v7.app.d and holds its store as io.realm.o and its lists as io.realm.u and io.realm.ab. It drives everything through one-letter calls: b() and c() around writes, b(Class).a() for queries, and .b(index) for list access. Call, Callback and Response are imported from a project package rather than from retrofit2. The action bar is configured with c(16), a(layout), b(string) and a(). What each of these means is unclear from the names. Moving to AndroidX needs the real types: AppCompatActivity, Realm, RealmList, RealmResults, plus beginTransaction/commitTransaction, copyToRealmOrUpdate, where/between/findAll/findAllSorted/findFirst, getDefaultInstance, and setDisplayOptions/setCustomView/setTitle/getCustomView.

Most of this is a one-to-one rename, and I want it to stay that way. The month view still sorts by start_time_ts. The day view still uses plain findAll. The click handler still indexes reservations from the end with size()-i-1. Both load methods keep the 100-per-page fetch and the "exactly 100 means another page" check. Where two results are possible I keep the call that matches the existing behaviour rather than picking a different Realm query.

One spot is a real defect, not just naming. Both loadReservationsForMonth and loadReservationsForDay save each response entry and then walk every stored Reservation2. For stored row j, they set its practice and class info from reservations.b(j), the response entry at the same index j. Stored rows and response entries have no shared ordering, so row j gets an unrelated reservation's info. Once the store holds more rows than the current page, which happens as soon as a second page or an earlier month exists, reservations.b(j) runs past the end of the response list. I am changing the inner loop so each stored row copies in its own getPracticeInfo() and getClassInfo() through copyToRealm. That stops the cross-pairing and the out-of-range read without changing how the outer loop saves entries. Another way would be to match stored rows to response entries by id. But the stored row already carries the info that copyToRealmOrUpdate just wrote, so re-copying its own fields is the smaller change.

Some edge cases still need a look. A stored row with a null practiceInfo or classInfo would probably make copyToRealm reject the argument. How copyToRealm treats an object that is already managed by the same Realm is worth confirming against the Realm version in use. The onFailure handlers keep their try/catch around progressDialog.dismiss() and Log.d, because the dialog may never have been created and the error message can be null.

The same migration has to reach every other screen that uses these names. ReservationActivity, CalculateActivity and SignUpActivity all use the support activity, the short Realm types, or the old Retrofit callback forms. ApiService probably has to declare getReservations as a retrofit2 Call of RealmList<Reservation2> for these callbacks to type-check. The ReservationAdapter constructor should be checked to confirm it accepts a RealmList. Build dependencies also need to move to AndroidX, and that still needs a look.

A test should load a month across two pages, with more stored rows than the second page holds. It should check that this no longer throws, and that every stored reservation keeps its own practice and class info. It should also confirm the month list is ordered by start_time_ts, that the day query returns only rows between 00:00 and 23:59 of the chosen day, and that tapping item i opens the detail for reservations.get(size-i-1) with the same extras as before.